Several things go wrong when a saved goods document is reopened and changed. A price edited in a saved purchase or revaluation is not written back to the goods reference, because the stored price ends up dated after the document. In a saved revaluation, an edited row loses its own old price to the goods' current selling price, and a newly added row is stored with the wrong values. PDF invoices and revaluations cannot print each goods' selling price, because the rows they receive lack it. Saved documents should behave the same as new ones and print correctly.

In DocGoodsActivityEdit, persistPriceChange writes an edited price back to the goods only when the stored price date is on or before docDate. It then stamps the new price with docDate itself, as the start date for purchases or the end date for selling prices. The document is saved with the date from buildDocument(), and that probably differs from docDate, for example by time of day. When the document is reopened and its price edited, the price written the first time can then sit after the document's date, the check fails, and nothing is written. The purchase test hides this by back-dating the goods price to new Date(0) before it starts. I want the price dated with buildDocument().getDate(), which is the day the document is stored with, so that a reopened document still passes its own check.

The second problem is in the row handling for types 1 and 4. For an existing document, the code always refreshes selectedGoods' selling price from the repository, even when the user is editing a row that is already there. In a revaluation this throws away the row's recorded old price, so the difference is counted against whatever the goods cost today. A row added to a saved document does need that fresh price, because it has none of its own. An edited row should keep the price it was opened with. I'll limit the refresh to isExisting && !isEditingRow and leave the rest of the branch as it is.

The third problem is that new rows in an existing revaluation go through a special branch. It builds an adjRow with sumOut in two places and row.sum as its last argument, and inserts that in place of the row the user built. The row that a new document saves already carries the right fields. Going through the special adjRow leaves the stored columns out of step with what the adapter shows, and reopening the document shows other numbers. I'll insert the plain row for every type, which also removes the rowId copying.

For the PDF, DocGoodsRow.listRows builds a bare Goods with only the id and name, so the exported rows have no selling price to print before the name. I'll load the full record with goodsRepository.getById, the same way InvRowStore already does. That makes the InvRowStore comment about listRows setting only id and name untrue, so I'll drop it. The extra lookup per row costs a little, but documents are small.

For edge cases, the back-dated guard must still hold: a document dated before a newer stored price must not overwrite it, and only the date I stamp changes. The old DocumentRulesTest case about an edited revaluation row predates the isEditingRow split. It set up a selling price dated after the document, so I'd rather fold this behaviour into a full scenario than keep that isolated test.

For the tests, the purchase scenario should drop the back-dating. After editing a row's price to 2.60 and saving, it should check the row total, the docRows values and that the purchase price reads 2.60. The revaluation scenario needs a second goods item, Corn. It should edit Tea's row to 4.20 and expect a difference of 3.50 against the row's own 3.5, then add Corn at 5.00 against its 4.50 selling price. Then it should check both stored rows, check that Tea's selling price became 4.20, and reopen the document to see both rows unchanged. For the PDF, exportPdf can return the rows passed in the "obj" extra, and the tests can check that the first row's goods carries the 3.50 selling price for both the invoice and the revaluation.